The chain-verification message in the punch-clock screen formats the count of verified marks with a helper built for cents, and compares the total as a Long. The count should read as an ordinary integer count, matching the rest of the UI, and the code should agree with the type of `total`.

Today `runChainVerify` builds the verdict text from the backend result. A broken chain names `firstBrokenNsr`, or "?" when it is missing. A zero total gives the "nenhuma marcação" message. Any other total goes through `FormatadorDeCentavos.formatoMilhar`, and 1 gets the singular wording. The total is a count of marks, not a money value, so the cents formatter is the wrong tool here. The comparisons against `0L` and `1L` also suggest `total` is treated as a Long, while it is probably an Int. That type mismatch is likely why those comparisons have to change.

I'll switch to the integer extension `mil` from the app's own UI module and compare against plain `0` and `1`. That also drops the dependency on an unrelated formatting package from this file. I'm keeping the existing branch order, and the state update still copies only `cadeia`. I still need to check whether `FormatadorDeCentavos` is used anywhere else. A test should cover a total of 0, a total of 1 (singular wording), a large total (grouped the way `mil` groups), and an invalid result with a null `firstBrokenNsr` showing "?".